The restart lambdas for our cover composables copy a captured field, such as the pattern flag, into a throwaway local before forwarding it. The locals add noise and suggest some special handling that isn't there. They should pass their captured fields straight through, with identical behaviour.

In OptionContent.invoke I compute the updated changed flags and then call ComposeUtils.FolderCover with the label, modifier, letter size, border, corner radius and pattern. Only pattern takes a detour through a local boolean, which is then passed in the same argument position. Nothing else reads that local, so it only makes a reader wonder whether the value is adjusted or kept for a reason. It is neither. The same pattern appears in the sibling restart lambdas (CoverItemContent, BitmapCoverContent, StyledCoverContent), in SelectionContent, and in two suspend lambdas that read CoverStore.versionFlow into a local and never use it. I clean those up together so they stay consistent.

The fix is to pass this.$pattern inline. I keep argument order, the changed-flags computation and the $$default mask exactly as they are, because any shift there would break Compose's skipping behaviour. I also don't touch the discarded intValue call. No behaviour changes.